When a result object is built with a null payload, the error flag and the short and long messages passed in are silently thrown away. This hides failures from the client. The error state and both messages should always be kept, whether or not a payload is present.

Right now the four-argument constructor of GwtGeneralValidation2UserCategoryWhitelistsResult returns early when object is null. Because of that, setError, setShortMessage and setLongMessage never run. A server call that fails and has no data to return would naturally pass null along with error=true and a message. It ends up producing a result that looks like a success with no messages. The doc comment even states this behaviour as the contract, which makes it look intended when it is really a trap. I'll guard only the payload wrap, so the whitelist wrapper is built only when object is non-null, and then always store the error and messages. I'll also drop the comment that describes the old behaviour.

The same early-return pattern sits in many sibling *Result classes (indexes, colors, SMTPs, companies, SQL results and others). They all need the same inversion, and their stale comments should go too. A few of them don't call super() explicitly, and that needs no change. A test should construct each result with a null object, error=true and non-empty messages. It should assert that the error flag and both messages round-trip, and that the payload getter stays unset. The non-null path should behave as before.